The shared utility class in app.util3 is named CommonUtils2, and callers import it under several aliases such as CommonUtils, FileTypeChecker, ConfigUtil, MaskUtils and FileTypeUtil. It should simply be called CommonUtils, with call sites referring to it consistently, so the code is easier to read and search.

The class CommonUtils2 holds user and CAS preferences plus screen, network, file-type and cache helpers. Many Kotlin files already import it "as CommonUtils", which shows the intended name. In MucChatActivity it is imported twice, once plainly and once as FileTypeChecker, and getUserLong(this, selfUserId + roomId) feeds the startTime fallback. I rename the class itself to CommonUtils and update every import and call site. Where a file only aliased it to CommonUtils, the alias goes away. The functional aliases like FileTypeChecker, ConfigUtil, MaskUtils and FileTypeUtil stay for now, pointing at the new name, so their bodies don't need touching.

Behaviour must not change. The 0 check on the scaled value still sends the 1263984587000L fallback, and JitsiFloatService still uses its 5000 ms homeTime guard. Java files also need updates. I still need to check for reflection, keep rules, or string references to the old name. The test here is a clean build.